The forwarding-chain widget class in the post-edit widget package is called PostForwardingChainWidget. That name does not fit the naming we want for it. Rename the class to ForwardingChainWidget and update every reference so the project still builds. The widget must behave exactly as it does now: reused when already attached, and removable through its delete listener.

In PostEditWidgetManager, getForwardingChainWidget reuses the current widget when currentWidget can be cast to the chain widget type. Otherwise it builds a new instance with the activity and attaches a BindingWidget.DeleteListener, whose onDeleteRequested calls replaceWidget(null). The class is being renamed from PostForwardingChainWidget to ForwardingChainWidget, so this file needs four updates: the import, the function's return type, the safe cast and the constructor call. Nothing in the logic changes. The reuse check and the delete handling stay as they are.

The rename itself happens in the widget's own source file, and that file probably needs to be moved too. I still need to search for other references, such as layouts, other managers, and tests, because any leftover use of the old name breaks compilation. I am not keeping a typealias for the old name, so that the naming stays clean. A test should check that calling getForwardingChainWidget twice returns the same ForwardingChainWidget instance. It should also check that a delete request clears the attached widget.